When the schedule detail screen syncs a schedule with the server, some HTTP responses are never closed, which leaks connections. A parse or database error during the update also emits nothing, so the caller never learns the outcome. Every path should release the response and report success or failure.

In ScheduleDetailPresenter, the callback that deletes the old server schedule only logs success in onResponse and never touches the response body. In the update path, a non-200 code emits false but leaves the body open. The 200 branch reads the body inside a try whose finally closes it on every path. But its catch block only prints the stack trace, so a parse or database exception emits nothing downstream. A subscriber waiting for a boolean then hangs with no result.

I'll close the body in the delete callback after logging, and close it in the non-200 branch after emitting false. The try/finally already handles the 200 branch, so there I only add e.onNext(false) in the catch and fix the comment that says nothing is emitted. Closing in the finally rather than earlier keeps a single close on that path. A test should check that each path emits exactly one value and closes the body once.